The node-selection callback type is reached as an inner member of the SelectionCallbacks holder. Every view frame, listener and panel that only needs a node selector has to go through that class. It should be its own top-level type in a session selection package, so these dependencies read clearly and the selection API can grow on its own.

Right now DeferredViewHolder imports com.xk72.charles.gui.session.SelectionCallbacks. It stores its selector in a protected field typed SelectionCallbacks.NodeSelector and takes the same type in its constructor. Subclasses such as ModelNodeViewFrame, TransactionViewFrame, ComposeTransactionFrame, TransactionListViewFrame and the validator frames all pass that nested type up the chain. BreakpointsFrame implements it directly.

I'm moving NodeSelector into com.xk72.charles.gui.session.selection as a standalone type. In this class that means changing the import, the field type and the constructor parameter. The field keeps its name, session, and the constructor still assigns the selector to it unchanged, so behaviour stays the same. Every caller has to switch imports together, including files that import the nested name directly, such as SummaryView and the transaction double-click listener. Otherwise the build breaks. The viewer method names I'm renaming alongside this (view to setNodes, isMultiple to isAvailable, showHit to setNodeHit) need the same sweep across all implementers. A compile of the whole tree is the real check. A test could confirm that a frame built with a NodeSelector still routes selection through it.